The tokko-maal pager activity is hard to read. The total page count lives in a one-letter field, `s`. Inside the save button's click handler a local string, also called `s`, hides that field. The three-hour notification interval is written as a raw millisecond product, and the page-title method has a meaningless parameter name. I'd like this activity tidied so the page count has a descriptive name, nothing shadows it, and the interval reads plainly as three hours. The jimac activity is getting the same cleanup. Nothing the user sees should change: same pages, same titles, same alarm timing.

The activity keeps its page total in the field `s`, set to 21. Several places depend on it: the random start index `rand`, the random-jump button, the adapter's `getCount`, `getPageTitle`, and the Javadoc on `getFragments`, which says the list length must match `s`. In the save button's `onClick` there is also a local `String s = " " + mesf.getText()`, which shadows the field inside that handler. That is exactly the kind of thing that bites when someone later reaches for the page count there. I'll rename the field to `pageCount`, matching what I'm doing in the jimac activity, and update every reference and every comment that mentions `s`. The comments matter because they describe invariants, such as `getCount` returning the outer count rather than `fragments.size()`.

The shadowing local goes away. Before I delete it I still need to read the rest of that handler and confirm nothing below the file-name comment actually reads that local `s`. If something does, the rename would leave it pointing at nothing and stop it compiling, so this check is the one real risk in the cleanup.

For the alarm, I'll change `3 * 60 * 60 * 1000` to `3 * AlarmManager.INTERVAL_HOUR` and drop the comment that only spelled out the arithmetic. The constant is a long, which `setRepeating` takes anyway. The value is the same 10,800,000 ms, so the repeat period doesn't change. I'm choosing the framework constant over a local named constant so this activity and the jimac one express the interval the same way.

In `getPageTitle`, `paramInt` becomes `position`. The `String.valueOf` wrapper is redundant because `(position + 1) + " / " + pageCount` already produces a String, and position 0 still shows "1 / 21". There is no functional change to test beyond confirming it still compiles. If a test exists, it should check that `getCount()` returns 21, that `getPageTitle(0)` is "1 / 21" and `getPageTitle(20)` is "21 / 21", and that random indexes stay in the range 0 to 20. The fragment list still has to hold at least 21 entries, or `getItem` will go out of bounds.